Java callers of these Kotlin response models can only reach fields through getters like getKey() or get_id(), and reach the field list through Companion.getFIELDS(). They want plain field access (key, bucket, id, typename, RESPONSE_FIELDS), matching the older generated Java model API, so existing Java code compiles unchanged.

Today NewPhotoExpanded2 exposes __typename, _id, key and bucket as ordinary Kotlin properties. From Java that means getter calls. FIELDS sits in the companion without @JvmField, so Java has to go through the Companion accessor. Java code written against public fields such as obj.key, obj.id, obj.typename and the static RESPONSE_FIELDS therefore does not compile. I can put @JvmField on key and bucket directly, because their names already match. For _id and __typename the Kotlin names differ from the Java-facing ones. Renaming them would break Kotlin callers. So I add separate id and typename fields copied from the constructor values. They are body properties, so they stay out of equals and hashCode.

I leave FIELDS as it is and add a @JvmField RESPONSE_FIELDS alias to the same array, so Kotlin users of FACTORY and FIELDS keep working. The same pattern has to go into the sibling models, and PhotoFileSummary and RoomAction need the reverse alias (__typename). A test should check from Java that the fields resolve, and that RESPONSE_FIELDS is the same array instance as FIELDS.